In the ServiceIdentifyController tests, each test that needs a protocol on file builds and saves its own ProtocolInfo with the same access type ("cs") and system ("SYS6"), and only the protocol name differs. This duplication makes the tests noisy and easy to let drift apart. Setting up a registered protocol should take one short, readable step. Test behaviour stays exactly as it is.

In this test class, pushesAProtocolsIdentificationsToTheTerminalAndDeletesThem and closesTheFilesItWrites both open with the same five lines. Each creates a ProtocolInfo, sets the name, sets the access type to "cs" and the system id to "SYS6", then saves it through protocols. Only the name changes, "PI14" in one and "PC14" in the other. The class already has small package-private helpers such as identify and download that keep the test bodies short, so protocol setup is the odd one out. The fix is to add another helper in the same style that takes the protocol name and does the build-and-save. That also puts the access type and system id in one place, so they cannot quietly diverge between tests.

I thought about giving the helper parameters for the access type and system id too. No test uses any other values, though, so passing only the name keeps the call sites minimal. The helper should return nothing, because neither test uses the saved entity. This is a pure refactor, so no assertions change and nothing needs a new test. Both tests must still pass unchanged. Other tests in the file that build a ProtocolInfo by hand probably deserve a look, to see whether they can use the helper as well.